The model classes behind the diagram have names that don't match what they are. The diagram manages blocks and ports, and its own methods say so: addBlock, addPort, getSelectedBlock, connect, disconnect. But the objects it creates and hands back are typed as a "file node" and a generic "item info". Anyone reading the list panels, selection listeners or cell renderers has to translate these names in their head. Rename the two types to block and port. The rename should run through every signature, cast, instanceof check and doc comment, with no change in behaviour.

Today Diagram keeps two raw ArrayLists. addBlock and insertBlock put FileNode instances into blocks, and addPort and insertPort put ItemInfo instances into ports. Because the lists are untyped, nearly every accessor casts. getSelectedBlock, getBlockPorts, findBlocksWithPort, connect and disconnect all cast to FileNode, and connect and disconnect also cast to ItemInfo. indexOfPort takes an ItemInfo and indexOfBlock takes a FileNode. The code works. The trouble is only that the type names say something different from the method names and the field names around them.

The simplest fix that removes the mismatch is a straight rename of both classes, to Block and Port. I could instead wrap or subclass them, or first move the lists to generics so the casts go away. Both would make this a larger change that touches behaviour and mixes two concerns. A rename keeps the constructors, fields and methods exactly as they are, so callers only need new type names. I also rename the parameter of indexOfBlock from fileNode to block, so the body reads naturally.

The subtle parts are identity and type checks. indexOfBlock walks the list calling equals, and the block's equals first does an instanceof check on its own class, then compares toString() against name and compares getType() with type. That check has to name the renamed class, or the block class would fail to compile. LeadSelectionListener also tests instanceof against the block type before calling indexOfBlock. ListSelectionHandler casts the selected radical-list element to the port type for indexOfPort. The renderers cast values to call isInput, isOutput, getType and isEnabled. Any of these left on the old name would fail to compile, which is good, because then nothing is missed silently. The string headers mixed into the lists are still filtered by their own instanceof String checks, and those stay as they are.

Beyond Diagram itself, the two class files move to the new names. ListSplitPanel's population loops, both selection listeners, SectionCellRenderer and ItemCellRenderer all need updating. I also fix the doc comments that still talk about "file nodes" or "ItemInfo instance", so the documentation matches the types. I'd still like to search the rest of the project for stray references, reflection, or serialized class names that might depend on the old names.

A test should pin down that the behaviour is unchanged. It should add a few blocks and ports, connect a block to a port, and check that getBlockPorts returns that port. It should check that indexOfBlock finds a separately constructed block with the same name and type, that indexOfPort locates the port, and that disconnect removes it again. A quick check that getSelectedBlock returns the block at the chosen index would cover the cast path too.